The light fade in the scene-31 light step uses an equation with an unclear name, f_2.b, that says nothing about the curve. The scene should use the tween engine's readably named exponential ease-in, with the same fade, so it builds against the renamed equations package and the intent is clear.

For each light, the step suspends the bone slots and tweens the entity to the "light_" IK point over 0.5 seconds, with onLightReady(i) as the task. It also fades the entity to 0 over 0.5 seconds using f_2.b. That name is unclear, and the equations package is moving to named classes. The shared easing table maps f_2.b to Expo.IN, so I swap in Expo.IN here and change its import. I only touch the equation reference. The 0.5-second durations, the fade target of 0 and the onLightReady task stay as they are.

I could route this through the shared Easings constant instead. But its names look out of step with the curves they hold: SINE_IN maps to Expo.IN. Naming the equation directly is clearer.

Other files that still import the old equation classes probably need the same change before the build goes through. A test should check two things: the fade still ends at zero alpha after 0.5 seconds with an ease-in shape, and onLightReady still fires for each light index.